Events are sent to the game engine as bare numbers such as 2024 and 123, and engine types as 2, 5 and 8. Readers can't tell what each number means, and mistyped codes go unnoticed. Give every event and engine type a readable name, keeping the same values.

In this handler, the invite-params callback calls JNIEvent.onEvent(2024, ...) and the one-shot JSP protocol message calls JNIEvent.onEvent(123, jspProtocol). Nothing at either call site says what those ints mean. The same pattern runs through the other extension classes: 2032 for game HTTP results, 131 for login, 144 for signal strength, 145 and 146 for ads, 2038 and 2042 for user info and product queries. Engine type checks compare mEngineType against 5 and 8, and Unity3dEngine sets it to 2. I want named constants on JNIEvent, plus an engine-type holder, so each call reads as intent. An enum would change the int signature the native side depends on, so plain int constants are better.

Every constant must keep its exact existing value. The engine matches on these numbers, and a wrong value would quietly route events to the wrong handler. Here that means SEND_INVITE_PARAMS is 2024 and ON_JSP_PROTOCOL is 123. The flag-clearing logic around flags.delete(13) stays as it is. A test could assert each constant equals its old literal.